In the IJK player, switching between display formats can leave the video wrongly placed or sized. Margins set by the previously chosen format stay on the view and stack with the new format's layout. Each format should apply cleanly from a neutral starting point, as the other player now does.

When a display format is applied in VideoIJK, the code takes mVideo's RelativeLayout.LayoutParams and removes the four ALIGN_PARENT rules before applying the chosen format, with 0 meaning no format is stored and 3 used as the default. Only the rules are reset, though. If a format sets margins (format 4 in the other player insets 160 scaled px), those margins survive into the next selection, so a later format that relies on default margins inherits a stale inset. I reset the margins to zero right next to the rule removal, so the params are fully neutral before any branch writes to them. This matches the reset in Video, and the comment will be updated to say margins are cleared too.

Video also resets the view's padding. I have not confirmed that any IJK branch sets padding, so that still needs a look. A test should switch from an inset format to a default one and assert all four margins are zero.